The bounding-box data attached to a log event goes by a misleading type name that suggests score thresholds. Its accessors (low, high, mid, step, range) hide what the values are. Users of LogEventBuilder's extras should see a bounding box with x/y min, x/max and a confidence score, so the encoding is clear.

Right now LogEventBuilder keeps its extras as a ScoreThresholds. BoundingBoxBuilder builds that object from angle, top, left, bottom and right fields. BoundingBoxEncoder then writes it under the tags xMinField, yMinField, xMaxField, yMaxField and confidenceScoreField. It reads them through getLow, getHigh, getMid, getStep and getRange. So three sets of names describe the same five floats, and the encoder's field names are the only hint of what they mean. I'm introducing a BoundingBox type with xMin, yMin, xMax, yMax and confidenceScore. I'm renaming the builder to match, and pointing the encoder at BoundingBox in both the encoder body and the EncoderConfig registration.

In this file I only retype the extras field, getExtras and setExtras. Passing null still clears the field. ModelMetadata reads getExtras, so its metadataBlock type must follow. Any other callers of setExtras or ScoreThresholds probably need a look too. A test should build a BoundingBox with distinct values, set it as extras and encode it. It should check that tags 1 through 5 carry xMin, yMin, xMax, yMax and confidenceScore, in that order.